The login-related view models (SMS code verification, login, register, set-new-password, the ZTE login path, login home, and main) expose their one-shot UI events through a helper type called SingleLiveEventCommon. The project wants to standardise on SingleLiveEvent from the same utils package instead. Every view model's event fields and getters should use SingleLiveEvent, with observers left working as they do today.

Today SMSCodeReViewModel keeps two one-shot streams: smsCodeLiveData, which carries single-entry SparseArrays keyed by the SMSCODE_EVENT_* constants, and smsDialog, a Boolean for the progress dialog. Both are declared and returned as SingleLiveEventCommon, imported from com.talletia.sports.utils. The sibling view models (LoginViewModel, LoginRegisterViewModel, SetNewPassWordViewModel, LoginViewModelZTE, LoginHomeViewModel, MainViewModel) follow the same pattern, so moving to SingleLiveEvent has to happen in all of them together. Otherwise the event type is mixed across screens.

I'll swap the import, the field declarations and the getter return types to SingleLiveEvent. I'll leave the event constants and how events are posted alone. Because the getter return types change, any fragment or activity that stores the returned value in a SingleLiveEventCommon variable, or calls a method only that class has, will stop compiling or behave differently. Those callers still need a look and probably change in the same sweep. I also need to confirm that SingleLiveEvent offers the methods these view models and their observers use, and that it delivers each value once, as the old type did. MainViewModel's streams are static, so their delivery rules matter across screens. A test should pin down that an event posted to smsCodeLiveData reaches an active observer once, and is not replayed after a configuration change re-subscribes.